CompositeAnalyst and the neighbouring analytics and purchase classes call their null checks through an oddly named `l.j0.d` package with a one-letter method `b`. What that refers to is unclear, and readers cannot tell what is being checked. These calls should use the standard Kotlin runtime's parameter null check, so the code builds against the ordinary Kotlin library and reads clearly. Behaviour should not change.

CompositeAnalyst calls `Intrinsics.b(x, "name")`, imported from `l.j0.d`, on `event` in both `logEvent` overloads, on `params` in the two-argument one, and on `children` in the constructor. Judging by the parameter-name argument, it is a non-null argument guard. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name string, so a null still fails at entry and names the offending parameter. I'm not adding hand-written `Objects.requireNonNull` checks. Using the runtime helper keeps these classes consistent with the others that depend on it, and it keeps the same exception behaviour.

The class is only one of many. AnalystBuilder, DebugLogAnalyst, AnalystExtensions, PurchaseCallbackDelegate, WebAppInterface, Period and TrialPeriodParser get the same swap. AbstractAnalyst also moves its `h0` calls to `MapsKt.mapCapacity`, `emptyMap` and `plus`, and AnalystExtensions moves `l.j0.c.Function1` to `kotlin.jvm.functions.Function1`. The build probably needs the Kotlin stdlib on the classpath, and I'll check whether the version in use still provides `checkParameterIsNotNull`. A test should pass null for each checked argument and expect the failure to name that parameter. It should also confirm that children still receive events in insertion order, with DebugLogAnalyst included.